The live map's filter dialog does not yet offer the vehicle check list that the status filter should provide. Users should see only the vehicles whose live status matches the chosen status ("all" shows every vehicle) and whose name contains the search text. Checked vehicles should stay selected, and count toward the applied selection, even when the current status or search hides them.

FilterDialog keeps its status filter in the statusFilter field as a StatusFilterAdapter from app.adapters. It builds that adapter in the constructor and returns it from getStatusFilter(). What the dialog needs from this slot is the vehicle check list filtered by live status. That list is a new Kotlin adapter, VehicleFilterAdapter in the adapters package. It takes the live checks plus a status and search text, and it reports getSelectedIds() and getSelectedCount() over all items, not just the rows on screen. FilterDialog2 probably depends on the new type already, since it imports it.

The smallest change is to swap the import, the field type, the construction and the getter's return type. I keep the names statusFilter and getStatusFilter(), so callers such as FilterDialog2 need no renaming. Any other callers that use StatusFilterAdapter-specific methods still need a look. Tests should pin down several cases. A status of "all", or a null status, shows every item. A specific status matches without regard to case. A checked item that the search text hides still appears in getSelectedIds(). With nothing checked, getSelectedIds() returns "". updateSelection() leaves the check alone on a vehicle that the live checks do not list.